After a user changes the language from the menu's language entry, the test checks only that the new locale holds and that the shell is back on the menu list. It never checks that the user is told the change took effect. The test should also pin down that the shell shows the language-changed confirmation.

Today LanguageFromMenuJobTest picks a language from the menu and lets the signed-in shell go idle. It then asserts that the returned activity's locale is "en" and that the nav controller is on navigationListFragment. The user-visible confirmation is never checked, so if the shell stopped showing it after the recreate, nothing would catch that. I extend the same test rather than writing a new one, because the confirmation belongs to this same flow and the setup is already in place.

The toast is probably a custom-view toast from the shared UI module, so a plain ShadowToast text lookup likely won't work. Instead I take the latest toast's view, find its tv_description TextView and compare its text with language_changed_info. I resolve that string through the recreated activity so it comes out in the new locale. That also confirms the message is shown in the chosen language. The new imports are TextView, ShadowToast, and the core-resources and shared-UI R aliases.